The activity and fragment members injectors, LoginActivityInjector among them, are typed against f.g_2 and g.a.c_2 and inject through a method called a. These names are unclear and do not match the standard Dagger contracts the rest of the DI setup expects. Every injector should be a real Dagger MembersInjector built from javax.inject providers, with injection done through injectMembers. The wiring then type-checks against Dagger, and anyone reading or calling these classes sees what they are.

Today LoginActivityInjector implements f.g_2<LoginActivity> and keeps two g.a.c_2 fields, one for LoginPresenter and one for RxPermissions. Its constructor and its static create both take the presenter provider first and the RxPermissions provider second, which is the reverse of the field order. Its a(LoginActivity) method passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter and assigns rxPermissionsProvider.get() to instance.rxPermissions. The behaviour is fine. The problem is the types: f.g_2, g.a.c_2 and a are unclear names. Code that expects a dagger.MembersInjector or a javax.inject.Provider cannot use them directly, and it cannot call injectMembers.

I will change only the types and the method name: dagger.MembersInjector for the interface, javax.inject.Provider for the fields and parameters, and injectMembers for the override. The body and the parameter order stay exactly as they are. Reordering the parameters to match the fields is tempting, but every existing caller of create and of the constructor passes arguments by position, so I leave the order alone. In this file I use fully qualified names rather than imports, which keeps the header untouched. The same change goes into the sibling injectors: Splash, Web, Edit, Main, and the Home and Mine fragment injectors. Anything that still calls .a(...) or builds a g.a.c_2 needs a look.

A test should build the injector with stub providers, call injectMembers, and check two things: the presenter reaches the activity through injectPresenter, and rxPermissions is the provided instance. It should also show that create takes the presenter first.